The print path in PrintThread, along with its sibling classes for PDF export, the print and export runnables, and the paste listener, is hard to read because of leftover abbreviated or suffixed names. Constructor parameters carry a trailing "T" (listenerT, pageT). Locals have cryptic names such as cPageBu, mainB, subTextB, sT and fBuDir. Someone reading the code has to work out that cPageBu is the page shown before printing, or that sT is the document title. Please rename these to say what they hold, and keep behaviour exactly as it is, so the print and export code is easier to maintain and review.

Today PrintThread saves the editor's current page into a local called cPageBu before rendering. The comment there says rendering moves the editor through every page. It then hands that value to PrintErrorRunnable on failure and to PrintRestoreRunnable on success. For each page it allocates a body bitmap named mainB, trying ARGB_8888 first and falling back to RGB_565, and passes it to drawBody. When hasFooter is set it allocates a footer bitmap named subTextB the same way and passes it to drawFooter. At the end it reads documentProps[2] into sT and derives the intent title from it. None of these names tells a reader what the value means. The constructor parameter listenerT only exists to avoid shadowing the field.

The cause is purely naming. The fix is to rename: savedPage for the backed-up page number, body and footer for the two bitmaps, and docTitle for the raw property. The constructor parameter becomes listener, and the assignment uses this.listener so the field is still set from the argument. I am choosing local renames, not pulling the duplicated bitmap-allocation fallback into a helper or merging PrintThread with PdfExportThread, even though the code plainly invites that. Either refactor would change structure across threads and error paths, and I want this step to be provably behaviour-neutral.

The same pattern appears in the neighbouring classes, so they get the same treatment for consistency. In PdfExportThread, cPageBu becomes savedPage as a field. The constructor parameters hostT, fNameT and cpage become host, fileName and savedPage. mainB and subTextB become body and footer. PrintErrorRunnable, PrintRestoreRunnable, RestorePageRunnable and ExportErrorToast drop the "T" suffix on their parameters. In PasteClickListener, ownerT and ix become owner and index, arg0 becomes view, and fBuDir becomes cutIsDirectory. That flag is read before copying, and the code then checks it together with cutFile being non-null before deleting the source.

The main risk in dropping the "T" suffix is shadowing. Wherever a parameter now has the same name as a field, every assignment must use this.field=param. A bare field=param would silently assign the parameter to itself and leave a final field unset, and the compiler would catch only the final case. I'll check every constructor touched. I also need to make sure none of the new local names clashes with an existing field or local in the same scope. For example, body or footer must not shadow a field that later code inside the loop relies on, and savedPage in PrintThread must not collide with anything else in run(). The renamed locals are not referenced outside their methods, so callers are unaffected. Constructor parameter names are not part of the call signature either, so nothing outside these classes should need edits. It is still worth a quick search for reflective or string-based uses, which I expect are absent.

Edge cases are just the existing ones, and they are unchanged. If no PDF writer was ever created, pdfWriter.close() still throws inside the catch and the exception is swallowed. The title falls back first to currentFile's name and then to "Untitled" when docTitle is null or blank. The footer bytes still go to addBody, as the comments note.

For testing, a rename warrants behaviour pinning rather than new logic tests. After a successful print, the editor should be back on the page it showed before, and the intent title should be the trimmed documentProps[2], the file name, or "Untitled". After a forced failure, the error runnable should get the same original page. For export, the restore runnable should receive the saved page whether or not the export fails. For paste, a cut directory must not be deleted, while a cut plain file is removed after a successful copy.